In the grab-order adapter, the code that builds the route text for source items and the location text for truck items keeps its city and county parts in locals named attrs1 through attrs4. The names say nothing about what each one holds, so it is easy to swap the in and out parts when reading or editing the concatenation. Please give these values names that say what they hold, so the route text is easy to check at a glance. Rendering must stay exactly the same, including the rule that null parts become empty strings.

Right now, in onBindViewHolder, the MySourceHolder branch declares four string locals, attrs1 to attrs4, each starting as an empty string. Each one is filled from getInCity, getInCounty, getOutCity or getOutCounty only when that getter returns non-null. The text for tvAddress is then built as in-province plus attrs1 plus attrs2, a dash, then out-province plus attrs3 plus attrs4. The MyTruckHolder branch repeats this with just attrs1 and attrs2 for the in side. The comment above the source branch already states the rule: null city and county become empty, and province is used as is. With numbered names, checking that code against that rule means tracing each number back to its getter.

My plan is a plain rename in both branches: inCity, inCounty, outCity, outCounty. These match the getter names, so the concatenation reads like the comment. I am not folding the null checks into a helper or changing how the text is built. A helper would be tidier, but it would change structure when all that is asked for is readability, and it would make the change harder to check as behaviour-preserving. The two branches each declare their own locals inside separate if/else-if blocks, so reusing inCity and inCounty in both causes no clash.

Edge cases stay exactly as they are. The provinces are still concatenated directly, so a null province still prints as "null". I am leaving that alone because the comment says province is used as is. The empty-string defaults and the non-null guards keep the same order, and the dash separator stays in the same place. Nothing outside these two blocks refers to these locals, since they are method-local, so no other code needs to change.

Any test should pin the output text and not the names. For a source item with P1/C1/null going to P2/null/null, tvAddress should read "P1C1-P2", which is the example in the comment. For a truck item with a null county, the text should be the province followed by the city only. Checking one case where every part is filled would also confirm that the in and out parts have not been swapped.